The recommend-feed item bindings name the same views differently in each layout. NaochachaRecommendOnePicBinding exposes image, moreImage, tagImage, commentLayout, commentText, nameText, timeText and titleText. The no-pic and three-pic bindings use their own names for the same roles. Code that fills these items cannot treat them the same way and has to remember per-layout names for the title, nickname, time, comment count, more button and auth tag. The wanted outcome is one consistent set of field names across the recommend item bindings, so the same role has the same name in each.

NaochachaRecommendOnePicBinding holds ten final view fields, and its constructor assigns them from arguments in a fixed order. The class comment warns that the subclass passes array slots in that order. Three ImageViews and four TextViews sit next to each other, so a swap would compile without error. The names drifted from the sibling bindings. The three-pic binding already uses imageMore, linearComment, txtTime and txtTitle. So the one-pic binding moves to the shared scheme: imagePic, imageMore, imageAuthTag, linearComment, txtCommentCount, txtNickname, txtTime and txtTitle. The no-pic and three-pic bindings change to the same names, with imageAuthTag, txtCommentCount and txtNickname as the shared ones.

I rename fields and constructor parameters together. I keep every position and type exactly where it is, because reordering would silently cross-wire views of the same type in the subclass. linear and firstLayout keep their names. Leaving a name unchanged on one class while others move would bring back the inconsistency. Adding aliases alongside the old fields would leave two names per view, so I don't do that.

Other code has to follow. These names probably come from the view ids in the naochacha_recommend layouts, so those ids likely need matching renames. The generated subclass that passes the array slots also needs a look. Any adapter or holder that reads image, moreImage, tagImage, commentText, nameText, timeText or titleText will stop compiling until it is updated, which at least makes missed spots visible. A test should inflate the one-pic layout and check that each renamed field points to the intended view. The key checks are that imagePic, imageMore and imageAuthTag are not swapped, and that txtCommentCount, txtNickname, txtTime and txtTitle each land on the right TextView.